Data-binding helpers are spread across several classes in different packages, such as a checkbox adapter, a text adapter and more than one class called BindingAdapters. Each binding class has to import the right mix, and the privacy consent step depends on three of them. This makes the bindings hard to follow and easy to break when helpers move. All binding helpers, covering text, checkbox state and listeners, and click listeners, should come from one shared place. The consent screen's behaviour must not change: labels, two-way checkbox binding, buttons and the linked intro text.

Right now the consent binding's executeBindings draws on three adapter classes. The label text for both checkboxes, the continue button title and the HTML intro text all go through TextAdapters.setText. The checkboxes get their checked state from CheckBoxBindingAdapter.setChecked and their listeners from CheckBoxBindingAdapter.setListeners. Click listeners on the cancel and continue buttons come from utils.BindingAdapters. Other binding classes reach the same kind of helpers through yet other classes, including adapters.TextBindingAdapter, ui.BindingAdapters, app.di.BindingAdapters and app.binding.TextBindingAdapters. So the same job is spread across differently named classes, and there are several unrelated classes called BindingAdapters.

I want one class, app.binding.BindingAdapters, to own all of these helpers. Every binding then imports that class and calls setText, setChecked, setListeners and setClickListener on it. For this file, that means changing the imports and changing the class name at each call site. The arguments stay exactly as they are. I am not adding small forwarding methods to the old classes. That would keep the scatter alive and leave two ways to do the same thing. Since every binding class in this group is being switched to the one import, the old entry points can probably go once nothing else uses them. I still need to search the project before deleting any of them.

The import lines collapse into several identical imports of app.binding.BindingAdapters. Java accepts a repeated single-type import of the same type, so this compiles. It is only clutter, and I can tidy it in a later pass without any change in behaviour. ResourceTextBinder.setTextFromResource is not part of this move and stays as it is.

The merged class has to provide the overloads this file needs. First, setText must accept both the plain String from getLabelFromKeyId and the Spannable from UiUtils.htmlToSpannable. If only a String version exists, the call that passes the intro text's Spannable would not compile, because Java does not convert a Spannable to a String. Second, setListeners must take a checkbox, a nullable plain checked-change listener and the inverse listener. This file passes null for the plain listener, so only the inverse listener is attached and user toggles still flow back into the view model. Third, setChecked must take a checkbox and a boolean. It should probably skip the update when the value is unchanged, as the old adapter likely did, so the inverse listener does not loop. I need to check that the moved code keeps that guard.

The dirty-flag structure stays the same. Labels and listeners are set under the initial mask. The cancel button's visibility and the continue label update under 52. The marketing box updates under 50, the profiling box under 49, and the movement method under 40. Only the adapter calls change, so the timing of each update should not change.

Tests should fix the behaviour rather than the class names. Toggling either checkbox should update the matching agreement value in the view model. Setting the value from the model should check the box without firing a redundant change back. Both checkbox labels and the continue label should show the translated text. The intro text should keep its spans and dark grey colour, and its link should stay clickable. The cancel and continue callbacks should still fire on click.